After the catalogue page finishes loading, loading a new URL into it never moves CatalogueWebState back to "started". The PageStartedHandle is silently dropped and listeners are not notified. Navigating to another page after a completed load should register as a new start, just as it does after an error.

CatalogueWebState only accepts a PageStartedHandle when there is no current state or the current state is an ErrorHandle. From started it moves to error or to finished. Nothing leads out of finished, so once a page has finished the state machine is stuck there. Every later start, such as a second loadUrl, is dropped without notifying listeners. That is why a second navigation looks as if it never began. The fix is to treat PageFinishedHandle as another state that can return to started. The allowed-transitions doc comment has to say the same thing.

I am deliberately not relaxing the guard to accept a start from any state. A repeat of a start while already started should still be dropped, and that is the behaviour the comment promises. Error and finished transitions stay unchanged. The catalogue test should drive a finished event, then load a new URL, and assert that currentState is a PageStartedHandle.